On devices before Android 6.0, checking READ_EXTERNAL_STORAGE reports the opposite of what is meant. The method is supposed to return true when access is missing, but it currently returns true when storage is mounted. Callers therefore treat usable storage as missing permission. It should return true only when storage is not mounted.

In hasPermissions, the contract (per the Javadoc) is "true means something is missing": on M and above, it returns true if any permission is not granted. Below M, the camera branch follows that contract too, returning true when the camera is unavailable. The READ_EXTERNAL_STORAGE branch breaks it, because it returns isExternalStorageMounted() directly. So on pre-M devices a mounted card reads as "missing", and an absent card reads as "fine". The fix is to negate the result, giving !isExternalStorageMounted(). The alternative would be to flip the method's whole meaning, but that would break the M+ path and every caller, so I am not doing that. The Javadoc also describes the inverted behaviour, so it needs rewording to say the method returns true when storage is unmounted.

The inline comment about empty arguments and pre-M behaviour should be checked for the same inversion. Tests on a pre-M configuration should pin down two cases. With storage mounted, READ_EXTERNAL_STORAGE gives false. With storage unmounted, it gives true.